In InvolvedExperimentsService, the isUserHasInvolvedGroup signature spells out the fully qualified domain User type. The rest of the file uses imported short names, so this one stands out and is harder to read. It should use the short name like the surrounding code, with no change in behaviour.

Right now isUserHasInvolvedGroup takes a parameter typed as com.eltenix.analytics.internal.domain.User, written out in full. It returns whether storedMarker(user.id) is non-null. Nothing else in the visible part of the file needs that qualification: EventObject from the same domain package is already imported normally. I could use a typealias or an import alias, but a plain import of User is the simplest fix and matches the file's style. The check is to see whether another User type is already imported or declared in this file, since that would clash. The import list near UserData and UserProperties suggests there isn't one, but I still need to confirm it.

The function body and its result stay exactly the same. storedMarker still reads the marker string for the user id from prefs. Callers in other files don't need to change, because the resolved type is the same. No new test is needed. Any existing tests of isUserHasInvolvedGroup should keep passing once the file compiles.